In the navigation drawer header setup in InitialActivity, the local variables for the current establishment and session reuse the names of the class fields and hide them. This is confusing and error-prone. The locals should get distinct names so the fields stay visible and readers are not misled.

The header setup code in InitialActivity reads the current user name, establishment and session from mPreferences. It stores the establishment and session in locals named mEstablishment and mSession, and a comment admits they shadow fields of the same names. That prefix suggests member fields, so anyone reading or editing this block could think the fields are being used or assigned. Worse, a later edit meant to touch the field would silently hit the local. The fix is simply to rename the locals to establishment and session and update the null checks, the setText call and the setupSessionTextView call to match.

I am deliberately not switching to the fields themselves. The block reads fresh values from preferences, and I cannot assume the fields hold the same values at this point. So the behaviour stays identical, and only the names and the comment change. The comment now says the value is re-read from preferences, not taken from the field. No other code needs changing. A test, if any, would only confirm that the header still shows the establishment name and session when they are present and skips them when they are null.